On the repair track screen, tapping a segment in the list should zoom the map to that segment. Today the framing is computed from the raw coordinates while the drawn lines are converted, so the view can end up offset from the segment it should show.

When an item is tapped, the click handler calls mAdapter.updateItem(position). It then builds a list from item.fromLat/fromLng and item.toLat/toLng and feeds it to LatLngBounds.Builder to frame the camera. The existing comment says outright that these points skip gpsConverter, unlike the drawn lines. That means the bounds sit in a different coordinate system from the polyline on screen, which explains the framing being off by the conversion offset.

The fix is to run both endpoints through Utils.gpsConverter before adding them to the bounds, and to update the comment so it no longer describes the old behaviour. I would rather not undo the conversion on the drawn lines, because those are probably correct on the map. A test, or a manual check, should tap a segment and confirm the camera bounds include the converted endpoints, so the drawn segment lands centered in view.